The ClipboardAction constructor takes its last argument under the bare name `i`, which gives no hint that it picks which behaviour the action runs. The parameter should be named for what it means, so that call sites and readers can see its role without tracing it into the field.

Right now the ClipboardAction constructor takes a controller, a busy state, a coroutine scope, an error state and a final int called `i`, and copies that int straight into the `caseIndex` field. The field name already describes the value, but the parameter name does not, so anyone reading the signature has to look at the body to learn what the int controls. I'll name the parameter `caseIndex` to match the field it fills. The assignment then uses `this.caseIndex = caseIndex`, which is fine because `this` keeps the field and the parameter apart.

The other action and lambda classes have the same problem. In NavigationAction, MenuSelectAction, NavigationRowAction, DeleteIconLambda and LinkOpenAction the parameter becomes `caseIndex`. In ResetFlagAction it becomes `variant`, because that class stores the value in a field named `variant`. IconButtonLambda also gets `state` in place of `mutableValue`. This changes names only: the argument order, types and field assignments stay as they are. Callers pass arguments by position, so they need no edits, and there is no behaviour for a test to check beyond a normal build.